The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. This hides whether a value is a view type or an adapter position, and it makes the comment about the click handler hard to follow. I want these parameters given names that say what they hold, across the adapters, with behaviour left unchanged.

In ProjectListAdapter, onCreateViewHolder takes `int i`, which is really the view type. It only inflates project_number_item and never reads the value. onBindViewHolder also takes `final int i`, which is the bound position, and uses it only for `list.get(i)`. The click listener already calls `holder.getAdapterPosition()` at tap time. The comment there contrasts that with "using i", which reads awkwardly once you notice `i` means different things in the two methods. I'll rename the parameters to `viewType` and `position`, which match what RecyclerView passes, and reword the comment to say "instead of position".

I'm only renaming, not restructuring. I won't switch the listener to use the bound position, because the comment gives the reason for reading it at tap time: inserts and moves after binding. The sibling adapters QueryPermGroupMaterialAdapter, QueryTotalAdapter and RecordOfConversionAdapter get the same rename so the code reads the same way everywhere. While I'm in RecordOfConversionAdapter I'll also tidy its garbled "(金額)"-style comment. Nothing should behave differently. Existing adapter tests, if there are any, should still pass: rows bind to the right list entries and clicks report the current adapter position.